The base list activity and the classes around it carry long comments that mostly restate what the code plainly does: the call order in onCreate, which view the loading layer covers, what isLayer returns with no controller, what success or failure does in switchLayer. They crowd the code and will drift as it changes. I want these files trimmed to comments that explain something the code cannot say itself, with the one non-obvious choice in reloadAction still explained briefly, and behaviour left exactly as it is.

In BaseListViewActivity, onCreate calls super.onCreate, then preSubclassImp, then sets the layout from getContentViewId when it is non-zero. getLoaddingTargetView returns mRefreshLayout. isLayer returns false when mVaryViewHelperController is null. switchLayer calls restore on success and otherwise goes down the error path. reloadAction shows the loading layer, sets pull refresh on the presenter and posts the reload through a new Handler with a 200 ms delay. Each of these has a comment of several lines narrating it, and most of that narration is visible in the code a few lines below. The related comments in BaseActivity and SalaryAndWithDrawalActivity are the same kind.

I keep exactly one remark: in reloadAction, a reader might fairly ask why the delayed work goes through a Handler rather than being posted on the list view. The reason is that the loading layer may take the list out of the window, so a post on the list could be held. I reduce that to a single line saying so. Everything else goes, because the method names already carry the meaning, and ordering constraints that truly matter are better guarded by the code staying as it is than by prose that will go stale.

No logic changes, so there are no new edge cases. I only touch comments and Javadoc, leaving statements, signatures and the 200 ms delay alone. The other files with similar comments get the same treatment so the style stays consistent. There is nothing new for a test to pin down; the project should build and existing behaviour, including the retry path through reloadAction, should be unchanged.